On the device share screens, confirming the removal of a second member before the first removal has been answered can take the wrong row out of the local list. The same can happen if the list is reloaded while a request is pending. The app then shows a person who is no longer shared and hides one who still is. Each successful removal should take out exactly the user it was made for, on both the regular share screen and the switch share screen.

Right now deleteBindUser reads the uid at position to build the request. When the success result arrives it calls share_list.remove(position). By then an earlier removal may already have shifted the list, or a reload (on resume, for the switch screen) may have replaced it. So the index can point at a different member, or even be out of range. The existing comment in ShareActivity states this assumption openly.

My fix is to capture the uid once, before the request, and use it both as the request parameter and as the key for the local removal. I scan share_list and drop the entry whose getUid() equals it. I'm not going to reload the list from the server instead: the current design removes locally, and a reload would add another request and its own timing issues. If the uid is already gone, nothing is removed, which is fine. ShareSwitchActivity gets the same treatment, and its empty-list tip check should still run after the removal. The test should share with two members and confirm the second removal while the first is still in flight. It should then expect both rows gone, the success toast, and both accounts unbound.